The text-texture code that draws a string into a bitmap and uploads it as a GL texture is hard to follow. The parameters and locals in the mixed-font drawing routine and in uploadText carry generic names such as paramString, paramFloat, localStringBuffer, localBoolean, f, localGL10 and arrayOfInt1, so it takes real effort to see which value is the current run, the x offset, the requested width or the crop rectangle. I want these renamed to say what they hold, so the code can be reviewed and changed safely. Rendering, texture sizing and the GL calls must behave exactly as they do now.

The class does two things. drawMixedText walks the string one character at a time and splits it into runs. Private-use-area characters are drawn with the bundled "Font.ttf", everything else in monospace. Each run is drawn at an x offset that grows by the measured width of the run before it. uploadText doubles textureWidth and textureHeight until they cover the requested width and the paint's text size. When a font scale is set and the width is under 1.2x the request, it doubles the width once more. It then draws into an ALPHA_8 bitmap, generates and binds a texture, sets its parameters and crop rectangle, uploads the bitmap and recycles it. The comments already explain all of this. The names do not, so the comments end up describing variables called f and localBoolean.

What needs fixing is readability, not behaviour. paramString, paramFloat and paramPaint hide the fact that the float is the requested width in pixels, which is the value the power-of-two loop and the 6/5 check compare against. In drawMixedText, localStringBuffer is the pending run, localBoolean records whether that run holds private-use characters, and f is the horizontal pen position. arrayOfInt and arrayOfInt1 are the generated texture id array and the GL_TEXTURE_CROP_RECT_OES rectangle. I plan to call them text, width, paint, run, inPrivateUse, x, canvas, bitmap, gl, textureIds and cropRect.

I am keeping this to renames. The code tempts me to do more: turn the Boolean wrapper into a primitive boolean, load the bundled typeface once, pull the duplicated setTypeface/drawText/measureText flush into a helper, and replace the literal GL enums such as 3553, 10241 and 9728 with named constants. Each of those would be reasonable, but some can change behaviour in small ways. Loading the typeface once, for example, changes when the asset is read. Mixing them in would make a review that should be trivially safe much harder to trust. They can each come later as separate changes. The existing comments stay where they are, and they read better now that they sit next to names they describe.

For edge cases, I have to make sure no rename collides with a field or flips a reference. textSize, textureWidth, textureHeight and textureId stay fields, and every access to them keeps the this. qualifier. The local canvas in uploadText and the canvas parameter of drawMixedText live in separate methods, so sharing the name is fine. The paint passed in is still the caller's object: its text size is still scaled before drawing when a font scale is set and restored afterwards, and drawMixedText still changes its typeface as it does now. The call drawMixedText(canvas, text, paint) keeps the same argument order. The texture-id array and the crop array are still built from the same values.

Nothing outside the class should need to change, because only parameter and local names are touched and the public signatures keep their types and order. Java callers pass arguments by position, so uploadText callers are unaffected. I will still search the project to confirm nothing refers to these names by reflection or in documentation.

A test should pin down that behaviour is identical. For uploadText, it should check the texture sizes for a few widths with and without a font scale, including the case the comment describes, where a width of 110 ends up at 256 when a font scale is set, and that the paint's text size comes back unchanged. For drawMixedText, a string that alternates between plain and private-use characters should give the same sequence of typeface choices and x positions as before. A run on a device or emulator comparing the uploaded bitmaps would cover the rest.